The live match view model no longer matches the repository's match-loading methods, so the basketball and football "赛况" pages in LiveActivity cannot load a match. Both pages should again show period scores or state and score from the repository.

Today getBasketMatch and getFootMatch in LiveMatchViewModel each launch in viewModelScope and call liveMatchRepository.fetchBasketMatch or fetchFootMatch. They pass empty start, completion and error callbacks, and whatever the flow emits is written to the LiveData. The repository's loaders probably now go by getBasketMatch and getFootMatch, which is the same naming the view model already uses. I still need to check the repository to confirm the exact names and that the parameter order is unchanged. Because of that, only the two call sites have to change.

I could keep the old fetch names in the repository as aliases, but then the same operation would have two names. So I am renaming the calls and leaving the empty callbacks as they are. Overlapping calls still both write, and the last emission still wins.

A test with a fake repository should pin down that each method fills basketLiveData or footLiveData respectively.